The map host setup in MapSettingsController builds its layout params from bare numbers such as -1. Anyone reading the code has to remember that -1 means "fill the parent". I want these written with the framework's named size constants so the intent is obvious. The layout must behave exactly as it does now.

Right now MapSettingsController builds a FrameLayout inside the radarMap host. It adds the surface View and the hidden ParticleView to that FrameLayout, each with FrameLayout.LayoutParams(-1, -1). It then adds the FrameLayout to the host with ViewGroup.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant changes nothing at runtime and just states the intent. I'm not adding a helper or a shared constant. The Android constants already say it, and a wrapper would hide which LayoutParams subclass each parent needs.

The same cleanup is going through the other panel code: MapSettingsPanel, SheetController, RadarPanel's rule ids and preference mode, and PresetSelector. Each file needs ViewGroup imported where it doesn't have it already. This file already refers to ViewGroup for the host cast, so its imports should be fine as they are. No behavior changes, so no new test is needed. A layout check confirming the map surface and particle overlay still fill the radar map host is enough.